The comment screen for social classes registers, handles and unregisters its events with bare numbers: 42, 10213, 10212, 10222 and 10231. Other screens and parsers do the same. Nobody can tell from the code what each number means. Keeping a registration in step with its removal, or a dispatch with its handler, depends on retyping the same digits correctly in several places. I want these event ids referred to by meaningful, shared names across the code base. Behaviour must stay exactly the same: every listener still receives the same events it does today.

Today initView registers this activity with EventCenter for five ids, written as short casts of literals. They are 42, 10213, 10212, 10222 and 10231. onDestroy removes the same five. The update switch branches on event.getId() with case labels 10213, 10222, 10231 and 42, and the comments have to explain each number: "Event 42 carries the index of a removed photo", "Event 10213 carries the reply for one upload". The comment above initView already warns that every registered id must also be removed in onDestroy. With bare literals, the only way to check that pairing is by eye.

The problem is not a bug in this file. The same numbers are scattered across the project. 42 appears in BabyPublicPtoActivity and ClassPublicPtoActivity as well as here. 10222 and 10231 are also handled by HomeClassCommentFragment. The parse classes such as SendSocialClassCommentPhotoParse register their own literal ids. A typo in one place silently detaches a listener from its dispatcher. So the fix is a single set of named constants, shared by everyone, in the com.evtenor.event package next to Event and EventCenter. I'm calling the holder Source, with names such as DELETE_PUBLIC_PHOTO, UPLOAD_COMMENT_PHOTO_COMPLETE, UPLOAD_COMMENT_PHOTO_PROGRESS, SOCIAL_CLASS_ORDER_COMMENT_SUCCESS and SOCIAL_CLASS_ORDER_COMMENT_FAIL.

I could use an enum instead, but that would change the signatures of EventCenter.addEventUpdateListener, removeListener and the Event constructor, which all take a short. It would also ripple through the packet and upload-file event centers. Plain constants keep those APIs untouched, so the change stays a pure rename at each call site.

There are two constraints on the constants. First, they must be compile-time constants, static final fields with literal initialisers, because they appear as case labels in switches over event.getId(). Second, they must be declared as short. If they were int, the calls to addEventUpdateListener and removeListener and the Event constructor would stop compiling without casts. Each value must equal the literal it replaces: 42, 10213, 10212, 10222, 10231, and for the other files 10205, 10241, 10277, 10278, 24 and the upload ids. Otherwise a listener quietly stops hearing a dispatcher that hasn't been converted yet. One name, COURSE_FLAG_RERURN and its ranking sibling, carries a spelling slip. I should settle on the spelling now, because callers will have to reference that name.

Beyond this activity, the other users of these ids switch to the names in the same pass. That covers HomeClassCommentFragment, the two photo-publish activities including the event 24 dispatch in ClassPublicPtoActivity, and SendSocialClassCommentPhotoParse along with other parsers that dispatch these events. Any site still using a literal keeps working only as long as the values match. I still need to search the project for remaining short casts of these numbers, including the dispatch side that produces 10213 and 10212. The 10212 registration here and its removal both move to the named constant. Whether update handles it in a branch I haven't touched still needs a look, but the pairing between register and remove stays intact.

A test should check that each named constant equals the numeric id it replaces, so that a typo in the constant table is caught directly. Beyond that, it helps to assert for this activity that after initView it is registered for exactly the five ids, and that onDestroy removes all five. Then a dispatched DELETE_PUBLIC_PHOTO or UPLOAD_COMMENT_PHOTO_COMPLETE event still reaches update. Leaving that test out would let a mismatched value slip through unnoticed.